The editor panel tests repeat themselves. The test that lays a picture over the story and moves it spells out, step by step, the same sequence the shared picture-laying helper already performs: open the picture-in-picture tab, seek to 1 s, press add, answer the gallery with a new file, then idle. Only it also checks that the request really goes to the gallery, and it keeps hold of the file. Another test hand-builds a down, move and up touch sequence for a drag. I want one place for each of these steps, so the tests read as intent and can't quietly drift apart.

Today `layPicture` clicks `layoutBottomPip`, seeks to 1000 ms, clicks `ivAddButton`, and answers the next started-for-result intent with a fresh `p.png` from `tmp`, then idles. It returns nothing and never looks at the intent it answers. `aPictureIsLaidOverTheStoryAndMoved` cannot use it for two reasons. It needs the picture's `File` for later checks, and it asserts that the started intent's action is `Intent.ACTION_PICK`. So it copies the whole sequence. Elsewhere, a test that drags `iv_move_button` builds three `MotionEvent`s on the decor view by hand: down at the centre of the button's visible rect, then move and up 40 px right and 40 px down.

I'll have `layPicture` keep the intent it answers, assert `ACTION_PICK` on it, and return the `File` it hands back. The moving test then shrinks to one call, and every other caller gets the gallery check too. That is a small tightening, not a behaviour change, as long as the add button always goes through the gallery. I should check the other callers to be sure none of them expects a different picker. Callers that ignore the return value don't change. I prefer this to a second helper or a flag because both tests use the same path and the check is cheap. I'll update the javadoc to say that it asks the gallery and returns the file.

For the touch sequence, I'll swap the three hand-built events for a `drag` call on the decor view from the button's centre to the shifted point. Before I do, I need to confirm that `drag` exists in this class with a (view, fromX, fromY, toX, toY) shape, and that it sends down, move and up in the same order. The test's later timing relies on the following `idle()`, which stays.

No production code changes. The tests themselves pin it down. The picture test must still pass with the same area and image positions, and the drag test must still see the move take effect. `tmp.newFile("p.png")` fails if the name is used twice, so each test must call `layPicture` at most once, as before.